The upload tests drive each job through UUpload the way the viewer starts it, but none of them covers the moments when the uploader stops and asks the user something. Three interactive paths go unchecked. One is answering "Yes to all" once when several files already exist on the server. Another is being prompted for a password that was left empty and then supplying it. The third is cancelling while the connection is still being made. Each needs a test, so that a regression in these user-facing prompts shows up here rather than in the field.

The existing tests in this class open the applet with parameters, send file paths and wait for a status such as MESSAGE.TRANSFERCOMPLETE. Nothing in them answers a dialog, so any job that pops up a question would just hang. The dialog package already has a helper in DialogsTest, `press`. It finds a showing Dialog holding a button with the given label, types text into its field and presses the button. That helper is package-private, so from this test class I have two choices: copy its window-scanning logic or make `press` public. Copying would leave two versions of fragile AWT window hunting to keep in step. Widening the helper's visibility is the smaller and cleaner move, and I also add the import here.

For overwrite, I put a.txt and b.txt on the remote side containing "old". I run with enableResume false, probably so a resume prompt doesn't get in the way, and press "Yes to all" exactly once. Both files should then hold their new content. If the second file asked again, the test would stall and fail, and that is the behaviour I want to pin down.

For the password, I open with an empty PASS and press OK with empty text. A second OK follows, probably acknowledging an error; I still need to confirm what that dialog says. After that, `engine.isConnected()` must be false. Sending again and typing "secret" should then complete the upload. I am assuming the server fixture accepts "secret", which needs a look.

For cancel while connecting, I need a peer that accepts TCP but never talks. A ServerSocket bound to 127.0.0.1 on port 0 with backlog 1 does that, because the kernel completes the handshake while nothing replies. I close it in a finally block. With showdialogs true and a transfercancelurl set, pressing Cancel should lead the viewer to record exactly one showDocument for that URL with target _self. I wait on `viewer.shown.size() == 1` rather than asserting right away, since the navigation happens asynchronously.